When adding a land profile, switching to a different village or basin can leave the form in a stale state. A failed basin or sub-basin lookup keeps the previous results. A basin without sub-basins still shows the old sub-basin dropdown. The previously chosen sub-basin number can be sent with the new basin. Each new selection should start clean, so the submitted land data matches what the user actually picked.

Right now the basin and sub-basin response handlers only assign new lists to basinList and subBasinList inside the code == 1 branch. When the service returns any other code, the field keeps whatever the last successful lookup put there, or stays null on the first call. The spinners and the later position - 1 lookups can then work on data from a different village or basin. Sub-basin selection has the same kind of leak. When a basin is picked, the spinner listener updates selectedBasinNum but leaves selectedSubBasinNum alone. The branch that shows plotLayout and ownerLayout directly resets the number but never hides subBasinLayout, so a dropdown filled for the earlier basin stays on screen.

The fix is to create both lists before the code check, so a failed response means an empty list and not stale data. In the branch that shows the plot and owner fields directly I also hide subBasinLayout. When a basin is selected I reset selectedSubBasinNum to 0 before sending the sub-basin request. I prefer resetting at the point of selection over clearing in several other places, because that is where the old value stops being valid. LandChecksActivity follows the same pattern and needs the same changes, and RealStateActivity needs the same list and sub-basin number changes. A test should pick basin A, choose a sub-basin, then pick basin B with no sub-basins. It should check that the sub-basin layout is hidden and that the sub-basin number is 0. A non-1 code should leave an empty list and not the previous one.